The search test sets the results filter to "Postres" by calling updateSelectedFilters directly, so it never checks that opening the filter panel and tapping an entry works. The test should drive this path through the UI the way a user would. That requires the test helper for tapping list items to accept any list, not only a dialog's.

StandIns.clickItem currently takes an AlertDialog. It waits briefly on the main looper, then gets the item with dialog.getListView().getChildAt(position). It asserts the item is shown and calls performItemClick, passing the position as the id. That works for a short share dialog, where every child is visible and ids match positions. For the search result filter list it breaks in two ways. A ListView only keeps children for visible rows, so the child index has to be offset by getFirstVisiblePosition. The adapter's ids may also differ from positions, so I should pass getItemIdAtPosition(position).

I'll change the parameter to a ListView. That way the share dialog and the filter list share one helper, and ShareTest simply passes dialog.getListView(). SearchTest then opens the filter with its toggle button and waits until the adapter holds more than one item. It finds the "Postres" FilterItem by label and taps it. It should check that only "Postres" is selected and that the filter panel is no longer shown.